The domain model for age restrictions has been renamed: the sealed type is now AgeRestriction, and the domain RecentRead exposes an ageRestriction property where it used to have ageRestrictionType. The recent-read database mapper still refers to the old names, so it no longer compiles. The same mapper also passes the domain service type straight into the database entity, which no longer matches the entity's type. The mapper needs to compile against the renamed model again and store the same rule type and restriction age in recently-read records as before.

RecentReadEntityForDatabaseMapper turns a domain RecentRead into RecentReadEntityForDatabase. Today it branches on source.ageRestrictionType over AgeRestrictionType's AppointedRestriction, SelfRestriction and NoneRestriction cases. It maps those to APPOINTED_RESTRICTION, SELF_RESTRICTION and NONE on AgeRestrictionRuleTypeEntity, and it copies restrictionAge. Other call sites use AgeRestriction and ageRestriction, for example the ranking UI mapper and the SNS popup in the contents home screen. So this mapper has to follow. I rename the import, the property access and the three subclass references. The mapping from each case to its rule type stays exactly as it is, and restrictionAge is still read from the same object.

The service type also needs work. The field is now handed over as is, but it has to become com.naver.series.domain.model.badge.ServiceType. Looking it up with ServiceType.findByName(serviceType.name) relies only on the enum name, which avoids coupling the two enums directly. A name-based lookup does depend on both enums sharing constant names. If findByName returns null or a default for a name it does not know, that probably needs checking against the entity field's nullability. I use the fully qualified name so it does not clash with any other ServiceType import in this file.

A test should map a RecentRead for each of the three restriction variants and check the resulting ageRestrictionRuleType and restrictionAge. It should also cover each service type value, to confirm the name-based lookup round-trips. Any other mappers or readers of RecentRead that still use ageRestrictionType need the same rename.